Clean up the start of UploadStatusObserver.onChanged: it takes a WorkInfo parameter named obj, immediately copies it into a second variable, and copies three fields into locals. This makes a short callback harder to read. Behaviour must stay exactly the same.

Right now onChanged takes obj and copies it into workInfo. It then copies this.liveData, this.workId and this.uploadRegistry into locals that share the field names. I can name the parameter workInfo directly and delete those three copies, so the body reads the fields straight from the instance. I'll keep the null check, the ordinal branching and the str copy of uniqueName as they are. These fields are probably final, so using them directly changes nothing. The one risk is if some branch assigns to one of those local names. Then dropping the local would turn that into a field write, or fail to compile if the field is final.

So I still need to check the rest of the method, the branches I'm not rewriting, for any reassignment of liveData, workId or uploadRegistry. After dropping the locals, every remaining reference has to resolve to the field. Existing tests should pass unchanged. I'd still pin down four cases: a running state stores the progress value under the unique name, a null WorkInfo does nothing, and success and failure follow their current paths.